The toString output of ClipErrorTrigger reads wrong: each field's value shows up where its label belongs and the label where the value belongs. Anyone reading logs or debug dumps of clip errors gets confusing output. It should print "error=…, clip=…, message=…" with each label matching its value.

Right now toString builds the helper through the ToStringHelper constructor directly. It then calls add with the value first and the label second: add(getError(), "error"), and the same for clip and message. ToStringHelper.add takes the name first and the value second. So the stringified error becomes the "name" and the literal "error" becomes the value. The comment in the code even admits that this only works if the objects' toString forms are read as names. That is the bug. I'll put the arguments in name-then-value order and delete the misleading comment. Since getError, getClip or getMessage might return null, that is probably worth a quick check too: once they are values instead of names, add should render a null as "null" rather than choke.

I'll also switch to the MoreObjects.toStringHelper factory instead of calling the constructor. That is the intended public entry point, and it keeps this class consistent with the other classes that need the same fix. AudioConfig and VideoConfig have the identical swapped pattern and get corrected the same way. VideoConfig already calls add with the name first for some fields, which shows the right order. A test should build a trigger with known error, clip and message values and assert that the string starts with the simple class name and contains error=, clip= and message= followed by the matching values, in that order.